The group management screen names its data and controls as if it managed members, though it lists groups. The list is called "members", it is loaded by a "load members" step, and a button that runs the select-or-login step is treated as "refresh" or "back". These names mislead readers and make the edit, quit and delete handlers hard to check. Behaviour must stay exactly the same.

In GroupManage, the ArrayList named members is filled by GroupManager.loadGroups and copied into manageAdapter.items, so it holds groups. I am renaming it to groups, loadMembers to loadGroups, and the buttons to createButton and selectButton. The refresh listener becomes GroupManageSelectClickListener, because it delegates to the select-or-login step. This is a pure rename. Every caller has to move with it: the quit and delete confirm listeners call loadMembers, and this edit click listener reads adapter.groupManage.members. I keep the lookup as it is, with the same cast to GroupItem, the same ADMIN_ID check and the same EditGroup intent. Only the field name and the comment about keeping both lists in the same order change.

The ordering point still holds. The tag is an adapter position, and after a successful load the adapter's items are an addAll copy of groups. If a load fails, the adapter is left as it was. Whether GroupManager.loadGroups can leave groups partly changed in that case probably deserves a look, because the indexes would then drift. A test should pin down one case: as an admin, tapping edit on a row opens EditGroup with that row's ACCOUNTID.